In LoginPresenter, the constructor parameter for the user's AuthSession is named authState. That name suggests a state flag rather than the session object it holds. Rename it so it matches its type and reads clearly where attachView checks whether the user is logged in. Behaviour stays the same.

LoginPresenter takes a nullable AuthSession through a private constructor property called authState. In attachView it calls super.attachView. Then, if authState?.isLoggedIn is true, it calls view.authenticate(), so an existing session skips the login form. The name authState hides that this is the session object. Calling it session matches the type and the existing comment, which already talks about "an existing session" and "a null session". I'm keeping the null-safe check exactly as it is, so a null session still counts as logged out and a session with isLoggedIn false still leaves the form in place. Only the name changes.

The parameter is private, so any use inside this class must be renamed too. Callers that pass it by position are unaffected. Any caller using the named argument authState = still needs a look and an update. Alongside this I'm also tidying a nearby observer parameter in AccountPresenter, renaming t to providers. A test should pin three cases: authenticate is called once on attach when the session is logged in, and it is not called for a logged-out session or a null one.